When several stacked notifications are on screen and one is dismissed, the ones that remain get repositioned so that the first two land on the same spot and overlap. Each remaining notification should keep a vertical slot of its own, so users can read and tap every notice that is still showing.

Both `rearrange` and the similar margin routine further down, the one that adds the navigation bar height to match `addToViewD`, compute a shift from the list index. When pushing up, they add `EXCLUDE_LAST - 1`, which the doc comment describes as index + 2. When not pushing, they only bump a shift of 0 up to 1. That makes index 0 and index 1 both get shift 1, so their bottom margins match and they sit on top of each other. The doc comment even states this collision outright. The fix is to add one to the shift whenever we are not pushing up, making it index + 1. Every entry then gets a distinct slot starting at HEIGHT + margin, which is the lowest slot the old zero-bump produced.

On the pushing-up path the shift is already at least 2 by the comment's account, so the old zero check never fired there, and that layout should stay the same. The same rule has to change in both routines so they don't drift apart, and the doc comment needs rewriting. A test should show several notices, dismiss one by tapping it, and assert that the notices left have pairwise distinct on-screen tops.